In the date-range setup of CustomQueryManager, the two local variables that hold the query's initial from and to dates have cryptic abbreviated names (ld_fd, ld_td). Readers must decode them to follow which date feeds which provider. The same kind of opaque name shows up in an editor-action listener elsewhere. The wanted outcome is descriptive names with no change in behaviour.

In the "ToFromDate" branch, the code declares two Date locals as null. It clones cq.getFromDate() and cq.getToDate() into them when those are non-null. It then hands them to the from and to DateValueProvider instances. The logic is fine. The problem is only the names ld_fd and ld_td, which say nothing about their role. I'll rename them initialFromDate and initialToDate, because that is what they are: the starting values for each provider. I won't pick fromDate and toDate, because those names already belong to the Buttons taken from dateRangeItems. Reusing them would shadow or clash and make things more confusing.

The clone-when-non-null handling, the null default, the Tuple return and the addView call all stay as they are. This is a pure rename inside one method. Since the variables are local, no other code depends on them. In RequestManager I'm doing the same kind of tidy-up, renaming the KeyEvent parameter arg2 to event. Behaviour is unchanged, so existing tests should pass as they are. At most, a test can check that each provider gets a cloned date, or null when the query's date is null.